Adding products to the table loses data. When the table already holds one product, adding a second one replaces the first instead of keeping both. Every new product should be kept. Also, when Next is pressed and a number in the table cannot be parsed, the specific error message for that value is immediately hidden behind the generic "Wrong data." text. The user should see that specific message. The same behaviour exists in both copies of the Dieta applet, and both should be fixed.

The add-product handler builds one comma-separated row string and then picks a path. If tblLentele.getRowCount() is exactly 1, it calls tblmdlLentele.setItems(temp), which replaces the table contents with the single new row. Otherwise it calls addRow. So the first product is appended normally, the second overwrites it, and since setItems leaves a single row, every later product overwrites again. The setItems path only makes sense when there is nothing to lose, which is an empty table. Changing the test to a row count of 0 keeps the setItems path for a fresh table and appends in every other case. I prefer this to always calling addRow, because the empty-table case may rely on setItems to initialise the model, and that still needs a look.

In btnNext1_actionPerformed, formProduct parses the table and, on a bad number, probably writes its own message to lblStatus. The final else then overwrites that message with "Wrong data.". My fix is to set "Wrong data." as a default before calling formProduct and drop the trailing else. A parse message then wins, and "No data" is still set afterwards for an empty table. I need to check that the success branch, or formProduct on a clean parse, replaces the default text so the label does not show a stale "Wrong data." after a valid submission.

The second Dieta class has the same two spots and needs the same edits. Tests should cover three things: adding two and then three products keeps all rows; a malformed number shows formProduct's message; and an empty table shows "No data".